When a MediaLocalVoice is passed through a Parcel, for example between activities or across a process boundary, its length value is lost, and the rebuilt object comes back without it. All of the object's fields should survive parceling so that voice media looks the same after it is restored.

Right now writeToParcel writes uri, duration, fileid, path, type and then seconds as an int. The Parcel constructor reads them back in that same order. The class has a length field, but it is never written or read, so any object built from a Parcel has length left at its default, probably null. That is the bug. The comment above writeToParcel states the required order, and it also leaves length out.

The fix is to write length as a string after seconds and to read it in the same position in the constructor. Both sides have to change together, because Parcel reads by position: if they disagree on order, every later field reads wrong or the read runs off the end of the data. Putting it at the end is the least disruptive place and keeps the existing fields in their current order. The comment also needs updating to list length, since it is meant to guide anyone editing either method. writeString and readString already handle null, so an unset length stays null after the round trip. A test should parcel an instance with every field set, including length, rebuild it through CREATOR, and check that each field, length included, comes back equal. It should also check that a null length stays null.